Two Brazilian Portuguese status messages in General6_pt_BR say the opposite of what they should. General6_T_HM_LOG_SPACETGR_DEFINED_NOT reads the same as the "defined" message, claiming a recovery log space trigger is defined when it is not. General6_T_PROFILE_IS_NOT_LOCKED says an unlocked profile cannot be distributed to managed servers. Portuguese-speaking administrators therefore see wrong status, so both texts need to state the actual condition.

The pt_BR bundle maps message keys to translated strings. For the log space trigger, the _NOT key holds exactly the same text as General6_T_HM_LOG_SPACETGR_DEFINED: "Há um acionador de espaço de log de recuperação definido." That is probably a copy of the neighbouring entry that was never edited. The profile key General6_T_PROFILE_IS_NOT_LOCKED has the same problem. It correctly says the profile is unlocked ("desbloqueado"), but then keeps the locked entry's sentence "Ele não pode ser distribuído", which contradicts itself. I'll write a real negative for the trigger ("Um acionador ... não foi definido.") and drop "não" from the profile sentence so it says the profile can be distributed.

Only the string values change. Keys stay the same, and I keep the \u escapes and the trailing space on the trigger message so the formatting matches the surrounding entries. Other locale bundles for these keys may have the same copy mistake and probably deserve a look. A useful test loads the pt_BR bundle and checks two things: the DEFINED and DEFINED_NOT values differ, and the NOT_LOCKED text does not contain "não pode".